The config screen's save job trims and stores the chat endpoint, API key, model and persona. It does this through a small in-house string helper class that other screens are also dropping. That helper is one more home-grown dependency to keep in step with the Kotlin runtime the app already ships. Saving these settings should rely on the standard Kotlin string functions. The stored values must stay the same: each field is trimmed, and the endpoint loses its trailing slashes. Settings saved before and after the switch should be identical.

Today the config branch of DeferredAction reads each of the four EditTexts and trims it with StringOps.trim. For the endpoint it also calls StringOps.trimEnd(endpoint, '/') before putting it under "chat_endpoint". The other three values go straight into "chat_api_key", "chat_model" and "chat_persona", each with its own apply(). Other handlers in the project are moving off their local text helpers onto kotlin.text.StringsKt. This class is one of the remaining users of app.strings.StringOps, so I'm moving it over to match and dropping that import.

kotlin.jvm.internal.Intrinsics and kotlin.Unit are already imported here, so the Kotlin stdlib is on the classpath. StringsKt.trim(CharSequence) returns a CharSequence, and the existing .toString() after it still applies. For the slash, StringsKt.trimEnd takes a vararg of chars, which from Java means passing new char[] {'/'} instead of a bare char. I'd rather not write a local loop to strip slashes, since the stdlib call already does it.

One edge case matters. Kotlin's trimEnd(vararg chars) removes every trailing occurrence, so "https://host//" becomes "https://host". A lone "/" becomes empty. I should check that StringOps.trimEnd behaved the same, because a single-slash strip would be a behaviour change. I also need to confirm that StringsKt.trim trims the same whitespace set as the old helper. Once no class imports app.strings.StringOps, it can probably go, but that needs a project-wide look first. A test should save an endpoint with surrounding spaces and several trailing slashes and check the stored "chat_endpoint". It should also check that the api key, model and persona are stored trimmed and otherwise unchanged.